The loading dialog's hide() dismisses the dialog from a background thread after a short delay. That touches the UI off the main thread. It also means a hide() issued just before a new show() can close the freshly shown dialog. Screens that quickly hide and then show the loader again see it vanish while work is still in progress. Dismissal should happen on the main thread, and a pending hide should not close a dialog that was shown after that hide was requested.

Right now hide() starts a MyThread. The thread checks that loadingDialog is non-null and showing, sleeps for DELAY ms, checks again, then calls dismiss() and nulls the static field, all on that worker thread. There are two problems. First, dismiss() and the field writes run off the UI thread. Second, nothing ties a pending hide to the show it was meant to end. If show() runs during the sleep, createLoadingDialog probably replaces loadingDialog, and the second check then sees the new dialog showing and dismisses it.

I'll keep the sleeping thread and the delay so callers see the same timing. After the sleep, the re-check and dismissal move into a Runnable posted to a Handler on the main Looper. To tell stale hides from current ones, I add a static show counter that show() increments. MyThread captures the counter when it is constructed, which happens inside hide(), and the posted Runnable dismisses only if the counter is unchanged. I mark the counter volatile because MyThread reads it when hide() runs, and that may not be the main thread. The increment itself is not atomic, but show() probably runs on the main thread, so that is acceptable.

One edge case remains: if the dialog isn't showing when the thread first checks, nothing is posted, as before. Tests should cover three things. hide() followed by show() within DELAY leaves the new dialog visible. A lone hide() dismisses after the delay. Dismissal happens on the main looper.